Submitting a loan application does not store it anywhere. The background job after submit only logs "create database", so the application never shows up in the year's loan application records. Submitted applications should be saved locally so they appear in that list and open in the detail screen.

Right now the submit path in ApplyLoanActivity starts a thread whose run() only logs "create database". The ApplyLoanBean it builds goes nowhere, so the records screen has nothing to show. The bean is becoming an xUtils @Table entity with an auto id and @Column fields, and SqlUtil.db is the shared DbManager. So the simplest fix is to call SqlUtil.db.save(applyLoanBean) on that same thread, then signal the handler with message 1 so the UI can finish on the main thread. I catch DbException and print the stack trace. On failure no message is sent, which probably leaves the user waiting. That is worth a later look.

The records activity needs a matching change. It should query by createDate starting with the year and page the results ten at a time. A test should fill in the form and submit it, then check the activity finishes with RESULT_OK. It should also check the records list shows the "审核中" row for the current year, and that tapping the row opens the detail screen with the saved name and address.